The camera button in the main tab screen can stay stuck even after the user has granted camera permission, because a stale "Failcam" preference keeps blocking the flow. The storage-permission prompts in the dialogs also fail to appear reliably. In addition, when the background task throws, its progress dialog never closes and the user gets no feedback. These failures should be fixed so users can proceed or see an error.

The camera click handler reads the "Failcam" preference and only enters the permission-check branch when it is true. If that flag was set to false earlier, the user can later grant camera access in system settings and still never get into that branch. I'll let the branch run when the flag is true or when the package manager reports CAMERA as granted for our own package name. The inner check still hardcodes "com.welbebex.fscharge". That is probably the same package, but it needs a look. For the storage requests, PermissionGen is given MainActivity.this.getParent(). As a TabActivity hosted at the top level, the parent is probably null, or at least not the activity that receives the result. Passing MainActivity.this is more direct than trying to route the request through a parent.

In the worker thread, mDialog.dismiss() runs only on success. The catch block just prints the stack trace, so the dialog hangs. I'll dismiss the dialog there too and send message 5 to handler so the UI can react. What 5 maps to in the handler's switch still needs checking. A test should cover three cases: the camera branch is entered with "Failcam" false but permission granted; the storage request is made against this activity; and the dialog is dismissed on an exception.